The network callbacks in PersonalInformationActivity take parameters with meaningless names: paramInt1, paramParserBean and paramString. A reader has to work out from context that they mean an HTTP status code, a parsed bean and the raw response text. The guide-popup code also stores an on-screen location in an array called width. That name is plain wrong, since the array holds an x and a y position. This slows down review and invites mistakes. The names should say what the values are and match the naming other activities are moving to. Behaviour must stay exactly the same.

Two anonymous DataCallback implementations in this activity override processData with the parameters paramInt1, paramParserBean and paramString. In the getInfo path, a 200 response with a non-null bean stores it in infoBean, passes it to Utility.setAccountInfo, and calls setContent. Any other status goes to Utility.judgeStatusCode with the code and the string. In the avatar-upload path, a 200 shows a success toast and refreshes the info. Otherwise a failure toast appears, but only when judgeStatusCode returns false. Separately, the guide popup calls getLocation on lin_id_card_certification and puts the result in an int array named width. Index 1 of that array becomes topMargin and index 0 becomes leftMargin. The comment next to it already says those are the screen x and y.

Nothing is broken in behaviour. The problem is readability. The parameter names tell a reader nothing, and "width" actively misleads, because someone could take index 0 for a width and index 1 for something else. The same kind of cleanup is happening in other activities. FavoriteCarAddNextActivity is moving from WhichPage to statusCode, and LocusSearchActivity is settling on parserObject. So I use statusCode, parserObject and json here to keep the callbacks consistent. I choose json for the third parameter because the string is the raw response body that judgeStatusCode inspects. A name like "message" would suggest it is something already meant for display.

An alternative would be to introduce a shared abstract callback or a helper that folds the 200/judgeStatusCode branching together. That is a bigger change, though, and it would alter control flow in the two callbacks, which differ slightly in what they do on failure. A pure rename keeps the risk near zero and stays in scope. For the array I pick "location", which matches the getLocation method name and the comment. Splitting it into x and y locals would also work, but it adds lines for little gain.

Since these are parameter and local renames inside anonymous classes and one method, nothing outside this file refers to them. I still need to check that every use inside each callback body is renamed. That covers the null check, the infoBean assignment, the setAccountInfo argument and both judgeStatusCode calls. A missed one would simply fail to compile, so the compiler catches partial edits. The names parserObject, statusCode and json also must not shadow any field or captured variable in the enclosing activity. That is worth a quick look, because infoBean is a field and the new names sit next to it.

There is no new behaviour to test. A useful check is that the 200-with-null-bean case still leaves infoBean unchanged and skips setContent. A non-200 upload should show the failure toast only when judgeStatusCode returns false. The popup should still be placed at the row's x and y, with a top-left position when the row is not laid out yet.